On the other-service detail screen, tapping either call button when a service has only its second landline makes the app dial the empty or missing first landline instead of the number that exists. The buttons should call whichever single landline the service actually has, and keep offering the choice only when both are present. Separately, in the attribute list, some entries that do have an image come up with no picture after scrolling, once an image-less entry has been shown. Every attribute with an image should reliably display it.

Both click listeners, the call button and `callNowButton`, use the same rule. If `getLandline1()` and `getLandline2()` are both non-null and non-empty, they show `callDialog` and fill `phoneLine1` and `phoneLine2`. Otherwise they build an `ACTION_CALL` intent from `"tel:" + service.getLandline1()`. The else branch covers any case where at least one landline is missing, but it always assumes the first one is the one present. When only the second landline is set, the URI becomes "tel:null" or a bare "tel:", and the real number is never dialled.

My fix is to choose the number inside the else branch. I use `getLandline1()` when it is non-null and non-empty, and fall back to `getLandline2()` otherwise. I do this in both listeners so they keep matching, and I update the two comments that say "the first" is called. A shared helper would remove the duplication. Both listeners already repeat the same block, though, so mirroring the change in each keeps it small and leaves their structure alike. The permission check and the request code 55 stay as they are. If neither landline is set, the fallback still hands on whatever `getLandline2()` holds. That case is not resolved by this fix and still needs its own look, for example whether the buttons should even be reachable then.

The image problem is in the attribute adapter. When `attr.getImg()` is empty, the view holder's `image` is set to `GONE`. The branch that loads through Glide never sets it back to visible. Since holders are probably recycled, a holder hidden for one attribute stays hidden when it is reused for an attribute that has an image. The fix is to set `viewHolder.image` to `VISIBLE` before the Glide load, so each bind sets visibility explicitly in both branches.

A test should cover four cases. A service with only landline 2 should produce a call intent whose data is "tel:" plus that number. A service with only landline 1 should still dial landline 1. A service with both should show the dialog and start no call. For the list, binding an image-less attribute and then an attribute with an image to the same holder should leave the image visible and loaded.